The member-services Robolectric suite has no test for J22, the "more" entry in a chat's attachment grid. With nothing checking it, a regression could go unnoticed. The flow covers three things: the picker opens from the attachments, it lists the apps installed on the device, and tapping one launches that app. A user who picks "more" expects to see their launchable apps and to be taken straight into the one they tap. We want a test that walks this path from login through to the launched activity and fails if any step breaks.

The suite already drives flows from a logged-in MainActivity using helpers such as loginToMain, settle and next. A test that reaches a chat opens the chat tab via rl_chat_tag, then performs an item click on lv_message in MainChatFragment, which leads to ChatDetailActivity. From there, ibtn_send_or_attachment reveals attachment_gridview. Nothing in this file exercises the "more" cell or MorePackageActivity, so J22 has no coverage at all.

A fresh Robolectric package manager probably has no third-party launcher entries, so the app list would be empty and the assertions would mean little. I will use shadowOf on the package manager to install one PackageInfo, "org.example.notes", with an ApplicationInfo. I will register its component "org.example.notes.Main" and give it an intent filter for ACTION_MAIN plus CATEGORY_LAUNCHER. The picker most likely queries for exactly that intent. I am seeding the environment rather than mocking the adapter, so the activity's own query is what gets tested. That means new imports: IntentFilter, ApplicationInfo, PackageInfo, ComponentName and GridView.

The grid position 7 for "more" and list position 1 for the conversation are assumptions about the current layout and seeded data. I need to confirm them against the attachment adapter and the chat fixtures before relying on them. The count assertion of exactly 1 assumes the picker filters out anything else Robolectric reports, and that the host app itself does not appear. If it does appear, the expected count has to change. The test also depends on appAdapter and appList being reachable from the test package, which I should check. The final assertion compares the next started activity's component with the seeded ComponentName. That pins the tap to launching the chosen app specifically, rather than just starting some activity.